The IR device screens still extend the older fragment and activity bases, such as BaseVNPTBindingDIFragment, and still reach shared state in IRTempData through Java-style setters and getters like setBrand, setRemoteMode and getRemotesCache. Other screens are moving to the project's common base classes in vn.briveren.ONEHome.core.base and to Kotlin property access. BrandListFragment should follow the same pattern so the codebase uses one consistent base and one way of touching IRTempData. Choosing a brand must behave exactly as it does now: the same remote mode is set for "other" and for regular brands, and the same screens open.

BrandListFragment extends BaseVNPTBindingDIFragment with FragmentBrandListBinding and BrandPrivateLibViewModel. In onBrandSelected it stores the brand with IRTempData.setBrand and passes brand.id to viewModel.setDeviceId. It then sets the remote mode with IRTempData.setRemoteMode. A brand whose name matches R.string.other_item gets MANUAL_LEARNING_MODE and a bundle carrying "KEY_SEND_IR" and "KEY_SEND_BRAND". Any other brand gets POPULAR_LIBRARY_WITH_PROVIDER_LIB_LESS_THREE_MODE and branches on category id. That branch treats a null id as 1, and an id outside 1 to 4 opens nothing even though the mode is already set. This is a migration, so all of that branching must stay as it is.

IRTempData now exposes brand, remoteMode, category, deviceLiveData, remotesCache and count as Kotlin properties. The setter and getter calls have to become assignments and property reads, which means writing IRTempData.brand = brand and IRTempData.remoteMode = .... The base class changes to BaseFragment from vn.briveren.ONEHome.core.base, which needs a new import. The generic parameters stay the same. I could keep the old base class and only change the IRTempData calls, but the sibling fragments and activities are moving to BaseFragment and BaseActivity in this same pass. Leaving this one behind would keep two hierarchies alive.

I still need to check that BaseFragment provides every member this fragment overrides or uses, such as tagFragment, the binding, viewModel and the lifecycle hooks. If it doesn't, the fragment won't compile. I also need to check that BaseFragment's initialization order matches, so binding is ready when views load. A test should pin down the mode set for the other_item brand and for a regular brand. It should also cover the null-category fallback and confirm that an unknown category id still sets the mode without navigating.